The null checks in AppDatabase.getInstance call methods on a class, k_2, whose name says nothing about its purpose. Readers can't tell what f and e do without tracing them. These checks should use the standard, self-describing Kotlin runtime null-check helpers, as in the other files that use this pattern.

Right now getInstance checks the context argument with k_2.f(context, "context"). After building the database it calls k_2.e(database, ...) with the builder expression text as the message. From the messages and the call sites, f appears to be a parameter null check and e an expression-result null check. Still, the names tell a reader nothing, and elsewhere k_2.a appears where an equality test is meant. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and replace the import. The messages stay as they are, so any failure text reads the same.

Other listeners and fragments use the same helpers. They need the same mapping, including areEqual for k_2.a, so the whole codebase reads consistently. Wrapping the checks in a local helper would only add another layer to learn.

The instance caching and locking are untouched. A test should confirm that getInstance rejects a null context, and that repeated calls return the same cached instance.